The Robolectric screen tests each keep their own copies of the same small helpers: opening a screen, tapping a view, reading text, and checking toasts, dialogs and the next screen. These copies have drifted apart in names and behaviour. I want one shared set that every test base uses, so tests stay consistent and easy to write.

ScreenTestBase has its own `open` that builds an activity through Robolectric and runs setup. It also has two `text` helpers, one reading a TextView under a root view and one going through the activity's decor view. Its `tap` asserts the view is enabled, calls performClick, then settle(0). The cart and user test bases repeat near-identical versions under other names, such as `start`, `type` and `dialog`, and their details differ. UserTestBase's `click` settles, while the cart one idles the main looper. The cart `toast` wraps the result in String.valueOf. The cart `next` does not assert that an intent exists.

I am moving these helpers into ShopTestBase as protected statics. In ScreenTestBase I delete `open` and both `text` overloads, because the inherited `start` and `text` do the same work. I keep `tap` for its enabled-check and have it call the shared `click`, which idles the main looper. That keeps the one-turn behaviour ButterKnife's debounce relies on. Any callers of `open`, `type` or `dialog` probably still need renaming to `start`, `setText` and `latestDialog`. The existing screen, cart and user tests passing unchanged is the main check. A test on `next` should also show that it fails clearly when no screen opened.